The binding base classes, including MainScreenBinding3, extend a superclass named `q_2` in `androidx.databinding`. The name is unclear and says nothing about its role. They should extend the standard `ViewDataBinding` type instead, so the hierarchy reads plainly and matches the data binding library.

Right now MainScreenBinding3 imports `androidx.databinding.q_2` and extends it. It holds fields such as backButton and menuButton, and the class comment says it tracks 0 nested bindings. Many other binding bases in app.binding do the same. Some use an import, others use the fully qualified name `androidx.databinding.q_2`. Because the name is unclear, nobody can tell from the code what these classes inherit. Every one of them should extend `ViewDataBinding`. I'm changing only the superclass reference and its import, and leaving the fields and constructors alone.

I could add a local alias or an adapter class, but that would only add indirection. Pointing directly at the library type is simpler. Each file keeps its own style, so files that already used the fully qualified name keep using it. The super constructor calls need a look to confirm they still match `ViewDataBinding`'s signature. Any remaining references to `q_2`, including in files I haven't touched, have to move too. A compile of the whole module, plus an inflate test on a screen such as the main one, should confirm nothing broke.